EncryptedFSIndexOutput can leak resources on failure. If writing the header fails in the constructor, the newly opened file channel is never closed. If publishing the final partial sector fails in close(), the current buffer is not returned to the pool, and in-flight sector writes may not be awaited. Failures should leave no channel or buffer behind.

Right now the constructor opens the FileChannel with CREATE_NEW and then calls header.write(channel) with no guard. If that throws, the constructor exits, no object is returned, and nobody else holds the channel, so it stays open. I'll catch IOException and RuntimeException around the header write, close the channel, and rethrow. The buffer is acquired after the header write, so there is nothing else to release on that path.

In close(), when current.position() > 0, publishSector() is called. If it throws an IOException, current is probably not handed off, so it is never released. Pending sectors may also still be writing. On that failure I'll release current, call awaitSectors() and attach any failure from it as suppressed, then rethrow the original. I need to check that publishSector does not release or hand off current before it throws; otherwise this would release it twice. Tests should force the header write to fail and check the channel is closed. They should also force publishSector to fail and check the buffer goes back to the pool and the original exception propagates.